On step 3 of the private home insurance order, going back to the screen restores the recipient's name, address detail, ward and phone from the saved input, but the email field comes back empty. The email should be restored too, so users don't have to retype it.

When step 3 is shown again, the restore block reads the saved array from Data_BHNTN.getInstance().getStep3_input() and fills edNguoiNhanName, edNguoiNhanAddress, edNguoiNhanWard and edNguoiNhanPhone from indices 0 to 3. It also re-derives idDiaChiNguoiNhan from the ward text. edtEmail is never filled, so whatever the user typed there is lost on return. The comment ties the indices to the order built in getValues. The email is probably stored at index 4, but I still need to confirm that getValues actually appends it there; if it doesn't, reading s[4] would go past the end of the array.

The smallest fix is to set edtEmail from s[4] right after the phone and update the comment to list email as the fifth entry. That keeps one positional convention instead of adding a separate field just for email. It is worth checking whether an older saved array could be shorter than five entries. A test should fill all five fields, leave step 3, come back, and check that the email value is restored unchanged alongside the others.